GetterImgLocal stores decoded images in throwaway local variables before returning them. Its getBitmap parameter is called hash, though the method reads a file by that name from the local path. This tidy-up should make the loader clearer without changing what it returns.

In GetterImgLocal, both methods decode path plus a file name with BitmapFactory.decodeFile and an Options object. The drawable method wraps the result in a BitmapDrawable held in a variable bd that is returned at once. getBitmap stores the bitmap in img only to return it. Its parameter is named hash, but it is used as a file name, exactly as name is used in the drawable method. I'll return the expressions directly and rename the parameter to name so the two methods read alike.

Behaviour must not move. A missing or unreadable file still gives null from getBitmap, and the drawable method still wraps that null in a BitmapDrawable. Renaming a parameter does not affect callers or the override. This goes with the same kind of cleanup elsewhere: the adapter constructors that take a parameter l, and a stray double semicolon. No new test is needed.